In the success path of the account check callback, the local variable holding the callback is named actionCallback2. The numeric suffix suggests a second variable exists when it does not, which makes the method harder to read. It should have a plain, descriptive name with unchanged behaviour.

At the end of the response handling, the method copies this.callback into a local named actionCallback2. It checks that local for null, reads canDelete and getReason from baseBeanPicoAccount, and casts the local to AccountCheckCallback to call onAccountChecked(true, canDelete, reason). The "2" suffix is unclear. In this part of the method I see no first variable it would be distinguished from. I want to rename it to actionCallback so the method reads naturally. The null check, the cast and the arguments stay exactly as they are.

I could drop the local and use this.callback directly. Keeping the local preserves the single read of the field that the null check and the call share, so I keep it. This is a pure rename, and nothing outside the method depends on the local's name. I still need to look at the earlier branch that returns before this point to make sure it declares no actionCallback of its own in a way that would clash within the same scope. No new test is needed. Existing coverage of onAccountChecked being called with true, canDelete and reason on success, and not being called when the callback is null, should keep passing.